The plugin service misbehaves when a host acts on it from another thread while the service is still delivering something to that host. If a host registers or unregisters a provider callback while an event is going out to the registered callbacks, later callbacks can miss that event. If a host asks for album art while the same album's art is still being handed to an earlier requester, the second request can go unanswered. Every registered host should receive every event, and every art request should get its image, however the host's calls interleave with deliveries.

Registration currently runs as a Runnable posted to mCallbackHandler. It walks mCallbacks, comparing getIdentifier values, drops callbacks whose getIdentifier throws, and appends the new callback if no match is found. Nothing in that Runnable holds a lock on mCallbacks. Event delivery walks the same list, probably from a different thread. When a host's callback uses its own time to register or unregister a callback, the list can change under the delivering loop. That can throw, skip entries, or end the loop early, so hosts later in the list lose the event. Art requests are queued per ref in mArtCallbacks, and onImageLoaded clears the queue after delivering. A request for the same ref that arrives during delivery is either added to the list being walked or wiped by the clear, so it never gets an image.

For callbacks, the fix I prefer is to run the whole body of the registration Runnable inside synchronized (mCallbacks). That covers the identifier scan, the removal of dead callbacks and the final add. I still need to check that the delivery loop and unregisterCallback take the same lock. Otherwise the lock here protects nothing. Copying the list before every delivery would also work. Locking matches how the list is already shared and keeps it to a single list. For art, the queue for a ref has to be taken out of mArtCallbacks atomically before delivery. That way a request arriving mid-delivery starts a fresh queue and is answered on its own. I still need to settle the exact handling in that method.

Some edge cases matter. A callback whose getIdentifier throws is still queued for removal during the scan, now while the lock is held. Only the first callback with a given identifier is kept, so the hosts in the test need distinct identifiers. Holding the lock while a host callback runs means a registration from another thread has to wait. It must not deadlock, and it must not be lost.

In the tests I want a helper that makes the call on another thread and gives it 300 ms while the current thread stays inside the callback. A latch that waits for the call to finish would hang if the call blocks on the lock, so a bounded sleep is safer. An exception on that thread will not fail the test directly. The assertions therefore have to rest on what is observed at the end.

The first test registers three hosts, busy, other and last, in that order. On each event, busy registers or unregisters other from its side thread. Then last must still see both search and playing. The second test asks for the same album art from inside the first art callback and expects exactly two bitmaps after some idling.